The password and phone tests stop at the server when they should drive the app. After a password change, the test checks that the "log in" button starts the login screen, then confirms the new password by calling the login API directly. The forgotten-password test builds the binding screen from an empty intent instead of reaching it from the login screen, and ends with another direct API call. Both tests should follow the path a user takes: open the real login screen, type the credentials, and see the user logged in. That way they catch breakage in the screens themselves.

The first test changes the password and follows to SuccPassWordActivity. It clicks bt_password_login and asserts that the next started activity is LoginActivity, but never builds that activity. Instead, the `login(name, password)` helper checks the server's answer: "1" for the new password and "3" for the old one. The forgotten-password test is similar. It builds BindingActivity with an empty Intent, and a comment admits this only imitates how LoginActivity's "forgot password" link opens it. It also reads the verification-code response to assert that `yzd` is non-empty, and finishes with `login(phone, "abcdef")`. None of this checks that the login screen's fields and button actually log the user in.

I want one private helper that acts on a login Activity. It types into et_login_username and et_login_password, clicks bt_login, and idles with Shop.idleUntil until the activity is finishing. Then it asserts that MyApplication.MySharedPreferences.readUid() is no longer empty. That assertion is meaningful here because both tests clear or check the uid first. The first test asserts the uid is "" after the change, and the second calls saveUid(""). In the first test I get the login screen with `follow(done, R.id.bt_password_login, LoginActivity.class)`, so the button click and the started-activity check both go through the existing follow helper. In the second test I open LoginActivity with the existing `open` helper and follow R.id.textView2 into BindingActivity. Then I log in on that same login activity at the end, because it is still the screen underneath once binding and reset have finished.

I am giving up two checks on purpose. One is the old password being refused with "3". The other is the raw `yzd` field. Both are about the server rather than the app. The code request still has to happen, so it becomes a plain `get` call.

Things to look at afterwards: whether `login(...)` and the JSONObject import are still used anywhere else in the file. If not, they should go. I also need to confirm that textView2 really is the "forgot password" link, so the title assertion "找回登录密码" still holds when the screen is reached this way.